File uploads started from the web page (for example a signature image) always tell the server the user is "test" instead of whoever is logged in. Uploads need to carry the real logged-in user id so the server can attribute them correctly. While covering this, the app-upgrade path also needs a check for the case where the installed version already matches the server's. In that case the app should simply return to the main screen and leave no downloaded Barcode.apk behind, just as it does when no package is available.

Today FileUploader builds its request URL with a literal user_id=test, followed by upload_type and serviceFlag. So every upload, whoever is signed in, reaches /mbarcodeWeb/Upload.mbhk as the same user. The upload test in FileJobsTest checks path, serviceFlag and fileNames but never user_id, which is how the hardcoded value slipped through. I want the uploader to take user_id from its parameter map, the same way it already takes other values. The caller probably fills that map from UserInfo.LOGIN_USER_ID, but the caller still needs a look to confirm the id is actually put there. Query values are concatenated without encoding, so the id has to be a plain value. The comment in FileUploader should say that for user_id as well as uploadType. Write failures in writeFormField and writeFileField are currently swallowed, which lets a partial body go out. Rethrowing them lets the IOException handler report http500, and the comment there should match.

In the test, I set UserInfo.LOGIN_USER_ID to "kim01" before calling andrFileUpload. I then assert that the recorded request's user_id is "kim01". A distinctive value matters because "test" would not catch a regression back to the literal.

For the upgrade, the existing test only covers a missing package. I add a case where the mock server does serve /mbarcodeWeb/apk/Barcode.apk, and I set the installed versionName to "250916.02", which the test treats as the server's version. The expectation is the same as the missing-package case: the activity finishes, MainActivity is the next started activity, and no Barcode.apk remains under Conf.LOCAL_BASE_PATH. The served file has to be removed in a finally block so it cannot leak into the missing-package test.